The debug logging in AddDetails, which runs while questions and answers are being saved, prints misleading values. Each answer's log entry shows the wrong element, and the result dump prints questions under the answer tag and answers under the question tag. The logs should show what was actually stored.

In the loop that copies each answer EditText into selectedAns, the code inserts at index k and then logs selectedAns.get(k-j). The entry was just placed at k, so subtracting j reads an earlier element for every answer after the first in a group. The tag "*"+k still names position k, so the tag and the value disagree. Reading get(k) logs exactly the value that was just inserted. Since it reads at k, the same index the insert used, it cannot go out of bounds.

Further down, when result_ans and result_ques are read back from sqlitedb, the "*RESULT_ANS****" tag prints result_ques and the "*RESULT_QUE****" tag prints result_ans. I swap the arguments so each tag prints its own list. The loop is still bounded by result_ques.size() and indexes result_ans with the same q, so a shorter answer list could still throw. That is unchanged and probably worth a look later. Only logging changes, so the behaviour being tested stays the same. A check that the log output matches what was stored is enough.